Activity request codes across the class-creation flow are bare integers (1 through 6) scattered through several screens. Each screen has to keep its launch code and its onActivityResult check in step by hand, and nothing shows which code belongs to which picker. We want these codes defined in one shared, named place, so the flows are readable and easy to keep consistent. Behaviour must not change.

In SearchSchoolActivity the change-city click launches SelectCityActivity with request code 1. onActivityResult takes the chosen city only when resultCode is RESULT_OK and requestCode is 1. A comment next to the launch explains the meaning of 1. The same pattern recurs elsewhere: 2 for city search, 3 for school select, 4 for school search, 5 for city change, 6 for create class. Each is repeated at launch and at match. I'll move all of them into one shared holder in the common package, RequestCodeInfo, and refer to named constants in both places. That takes the numbers out of the comments, since the names say what the numbers used to say.

Here, CITY_SELECT_CODE replaces 1 in both spots, plus an import. The city update and the lack of a re-query stay as they are. The other screens change in the same way. Each constant probably has to keep its old value, or at least the values must stay distinct within any single activity's onActivityResult. FragmentClass launches with the CREATE_CLASS_CODE that MainActivity checks, so those two must agree. A test should confirm that picking a city still updates cityTextView, and that the codes are unique.